The Dagger factory that provides the approval data-access object still declares and returns the old ApprovalRepository type. The database module is moving to DAO types, so this factory should provide the approval DAO. Until it does, the factory and the module's binding disagree on the type.

Right now ProvideApprovalDaoFactory implements Factory<ApprovalRepository>. Both its static provideApprovalDao(DatabaseModule) and get() return that type. They delegate to module.provideApprovalDao() and pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The database module's imports are moving from the repository package to DAO classes. Once provideApprovalDao() returns a DAO, a factory typed on ApprovalRepository no longer lines up with it. I could keep the repository type and wrap or cast the DAO. That would leave the binding lying about what it provides, so I retype the factory, the static method and get() to ApprovalDao. The delegation and the null check stay exactly as they are.

The module imports from app.dao2, while I plan to import ApprovalDao from app.dao. I still need to confirm that this is the exact type provideApprovalDao() returns, and that injection sites ask for the same type. The Tab, Stream, Company and StreamItemTopic factories need the same retyping. The class comment still says ApprovalRepository and probably should be reworded. A test should check that get() hands back the module's single instance, and that a null from the module fails with the same message.